The store's server does not fill the products base it receives from the store server. That base and its companions (stores, operations, product relationships, complementary warranty, price validity, discount types) are configured under their own file names. This code opens and copies them under fixed literal names instead, so a load can write into a fresh base that nobody reads. A full load where some of the store's files are empty also tries to commit a transaction that was never opened. The store's products should land in the base that was actually received.

Right now every place in this class that opens or copies a component base spells the base name as a literal. There is "lojasBd" and "produtosBd" in the file filter that copies into the "proc" subfolder for cadastros 5 and 155. There is "produtosBd", "operacoesBd" and "lojasBd" in processaBasesPendentes. preencheBaseComponente uses "lojasBd", "produtosBd" and "relprodutosBd". The complementary warranty loaders use "garantiaComplementarBd", the price validity and discount type loaders each use their own literal, and the user loader uses "produtosBd". These strings are a second copy of names that the configuration of each base already defines.

The base the store's server works on comes from the store server, under whatever names that configuration gives it. When the two disagree, the CADBanco* constructors are handed a name that does not match the received files. Probably a new, empty base then gets opened beside the real one, and the products go there. The "proc" filter would likewise copy nothing, because it matches on the literal prefix.

I'll take each name from the configuration class of its base, CADConfigBdProdutos, CADConfigBdLojas, CADConfigBdOperacoes and the rest, through getDescricao("nome"). I won't define a new set of constants in this class, because that would just be a third copy. There would also be nothing to stop it drifting from the configuration again. In the copy filter, the anonymous FileFilter needs the prefixes as final locals, so I compute them once before the call. I keep the trailing "." so that only the base's own files match, and not some other base whose name merely starts the same way.

While following a full load through preencheBaseComponente, I also see the commits after the reading loop. Each one is guarded only by getEmTransacao() != -1. The products' base still carries the state left by the earlier products commit, so when a later file is empty (ProdutoComposto or Usuarios with no lines), nothing opened a transaction in that stage, yet the check still passes and commitTransaction runs. I'll also require emTrans, the flag the loop probably already sets when it actually begins a transaction, before committing the products' base. The stores' commit keeps its current guard.

Some comments mention the old literals: the javadoc of processaVigenciaPreco, the javadoc of processaUsuarios and the comment above the "proc" copy. I'll reword them to describe the base rather than a file name. Beyond this class, the store's products file gives the nscu code without a check digit. MontaProduto rebuilds the CodGeral from code and digit and would refuse it, so it has to calculate the digit when none comes. Without that, the received product still would not go in.

The test should run a full load end to end. The bases are written under the working directory, so it has to run in separate JVMs inside a temporary folder. First it installs the store server's bases and structure. Then it writes a Produtos_0001.txt with one record and empty ProdutoComposto and Usuarios files, and sets cadastrosCargaBase to an empty list. It calls preencheBaseComponente("target/bases/", "0001") and expects 1. In a fresh JVM it then reopens the products base, finds the product by external code "4321", and checks that the description is "FEIJAO PRETO 1KG" and the sale price is "8.75". That checks the product landed in the received base under its configured name, and that the empty files did not break the commit.